Callers of the designer's file chooser use member names it does not provide: setFilesOnly, showDialog(Component), getSelectedFileName, getSelectedDirectoryPath, getSelectedDirectory, addExtensionFilter and close. As a result they cannot build or use it. Separately, positioning the dialog fails when there is no parent frame. The chooser should answer to those names and place itself sensibly over the screen when no parent exists.

The chooser already does this work under other names: showChooser, selectedName, currentDirectoryPath, addFilter and disposeDialog. Callers and a filter test expect names such as getSelectedFileName and getSelectedDirectoryPath. I'll add thin delegating members rather than renaming the existing ones, since other code probably still calls those. setFilesOnly maps to setFileSelectionMode with FILES_ONLY or FILES_AND_DIRECTORIES. setFlag stays empty. close only disposes when a dialog exists. getSelectedDirectory and getSelectedDirectoryPath both return currentDirectoryPath.

In the placement code, when no location is saved, parent.getLocation() and parent.getSize() are read directly, so a null parent throws. That can happen, since WindowUtil.getFrame returns null for a component outside any frame. In that case I'll use the origin and the default toolkit's screen size, so the existing centring, which puts the dialog one third of the way down, works over the screen. A test should check that the selected name and directory path come back after approveSelection, and that opening with a null parent doesn't throw.